The player method that reports whether a weapon is equipped is misspelled as "Equiped". Its name should read correctly, and every caller, including the shop screen's check for items the player cannot buy, should keep working. This keeps the API readable and easier to search.

In ShopScreen, the loop over shop items greys out or blocks an entry in three cases: it costs more than player.coins; the player just bought a weapon, still has one equipped, and the entry is a WEAPON or AMMO; or energy is full and the entry is HEALTH. The equipped-weapon part calls player.hasEquipedWeapon(), which returns weapon > 0. The only problem is the misspelling. I am fixing it at the source by renaming the method in Player to hasEquippedWeapon. I could add a correctly spelled alias next to the old name, but that would leave two names for one check.

The rename has to reach every call site, or the build breaks. This one in ShopScreen is an obvious caller, and a project-wide search for the old name should find the rest. The condition's logic, grouping and item types stay exactly as they are. No behaviour changes, so a successful compile is the main check. Any test of shop availability after buying a weapon should keep passing unchanged.